The game overlay's auth factory no longer compiles against the reworked Amalia auth module. The auth gate, its content model and the "what happens after login" mechanism now live in a new package and have new names and parameters. The older next-intent stack utilities are no longer what the gate accepts. The factory still needs to open the auth gate for the configured game and, once the user is authenticated, launch the game overlay activity. Without this update the overlay module cannot build against the current auth API.

Today the factory builds the gate intent from the old auth package. It passes `MCDPGGameAuthContent(gameId = config.gameId)` as `authContent`. For `nextIntent` it passes an `AmaliaNextIntentStack` that holds one `AmaliaNextIntent` of type `AmaliaNextIntentType.Activity`, wrapping the overlay intent from `createOverlayIntent`. The auth module has moved under an `auth.core` package. The gate's `newIntent` now takes `contentType` and `actionQueue`. The content model is keyed by `contentId`. Follow-up work is expressed as an `AmaliaAuthActionQueue` of `AmaliaAuthAction` values, and the `StartIntent` action carries its own nested `Type`.

This is a rename and port, not a behaviour change. The simplest path is to keep the factory's structure as it is and swap the types. Imports point at the `core` package. `createOverlayIntentStack` returns an `AmaliaAuthActionQueue` built from `values` holding a single `AmaliaAuthAction.StartIntent` with `Type.Activity` and the same overlay intent. I keep the private function name so the diff stays small, even though "stack" is now slightly off. I also keep the comment noting that the gate content and the overlay share the same game id, because `contentId` still receives `config.gameId`.

Edge cases are few. The queue holds exactly one action, so ordering does not matter. I should check that the new `StartIntent` with `Type.Activity` still launches via `startActivity` after auth, as the old activity type did. Other callers of the old next-intent classes in this module probably need the same port. A test should check that the produced intent targets `AmaliaAuthGateActivity`, that its content id equals `config.gameId`, and that the queue contains one activity-type StartIntent whose intent targets the overlay activity.